Several UI test classes each keep their own private copy of a "tap a view" helper, and these copies have drifted from the shared one in MainScreen. That shared helper does not let the main looper run after the click, so whatever the click starts hasn't happened when the test goes on. The tests should share one tap behaviour that checks the view is shown with a size, clicks it, and then lets the resulting work run.

Right now OnDemandTest and YdAccountTabTest each have a private tap(view). It idles the main looper, asserts the view is shown with a non-zero width and height, calls performClick, and idles the looper again. MainScreen.tap does the same, except it never idles after the click. So a caller of the shared version sees state from before the click's posted work ran, while the two private copies hide that gap and duplicate the code.

I'll add the trailing idle to MainScreen.tap, reword its doc comment to say that what the tap started then runs, and delete both private copies. Each test class then imports MainScreen.tap, and the two call sites keep the same behaviour they had before. MainScreen's own menu tap also goes through tap, so it picks up the extra idle too; that probably helps, but its callers still need a look. Other test classes may still carry their own copy and should be checked. Once the local helper is gone, the View, Looper, shadowOf and assertTrue imports in these files may be unused. The existing assertions that follow each tap are what prove the click's effects have landed.